The chart's custom line renderer is called MyLineChartRender2, and the name says nothing about its job of reporting the last point's pixel position while drawing. Give it a name that states its purpose, so readers of MyLineChart and related code understand which renderer is used and why.

MyLineChart builds its renderer in its setup code by passing itself, mAnimator, mViewPortHandler, and itself again as the CirclrListener. That renderer extends LineChartRenderer and calls back with the last point's position on each draw. The name MyLineChartRender2 hints at a second draft. It does not say what the class does, and the comment in the data-set builder repeats the unclear name when it explains why data set 0 must stay the visible line. I'm renaming the class to LastPointLineChartRender, which matches its doc comment, and keeping the constructor signature and behavior the same.

The class declaration and constructor in the renderer file change together with the file move. In MyLineChart I update the setRenderer call and the comment that says addLastEntry and the renderer both read index 0. Other references to the old name elsewhere in the project still need a search. No logic changes. A compile check, plus a quick look that the last-point callback still fires when the chart draws, is enough to confirm it.